The service chooser fragment is hard to read and maintain because it reaches the fragment base class, LiveData, lazy view-model wiring, null checks, resources, the interpolator and the toolbar through short, unclear aliases rather than the standard AndroidX and Kotlin runtime APIs. The neighbouring overview fragments have the same problem. I want this fragment to use the normal library types and lifecycle methods directly, with identical behaviour: services load once per view model, selection is saved the same way, and the circular shrink animation and toolbar handling stay as they are today.

Today ServiceChooseFragment extends h0.x_2 and overrides a method called V(View, Bundle), which is really the view-created callback. It builds its binding property descriptor with r4.l_2 and a stray r4.s_2.a.getClass() call. Its view model is held in a Q3.w_2, built from r4.s_2.a(ServicesViewModel.class) and an owner lazy made by R1.a_2.A. Null checks go through r4.i_2.e, r4.i_2.c and r4.i_2.i. The services data is an androidx.lifecycle.I_2 that is observed with d(this.w(), ...). Display metrics come from this.t(), the interpolator is j0.a_2(1), and the menu is inflated with toolbar.m(...). The logic is sound, but every one of these names makes the reader guess which lifecycle hook or library call is meant.

The need is readability and consistency. TvOverviewFragment and OverviewNetFragment are moving to the real APIs at the same time, so this fragment should follow the same pattern. Otherwise the overview screens end up in two styles. I map each alias one-for-one onto its real counterpart: Fragment, onViewCreated, KProperty with a PropertyReference1Impl that carries the property name "binding" and its getter signature, ViewModelLazy with Reflection.getOrCreateKotlinClass, and LazyKt.lazy with LazyThreadSafetyMode.NONE. I read R1.a_2.A as an unsynchronised lazy, which matches main-thread fragment construction. The rest maps the same way: Intrinsics, MutableLiveData.observe with getViewLifecycleOwner(), getResources(), FastOutSlowInInterpolator (probably what j0.a_2(1) selects) and inflateMenu. I could leave the aliases in place and add comments, or wrap them in local helpers. Either choice keeps the indirection that causes the confusion, so a direct mapping is better.

Ordering and edge cases must survive unchanged. In onViewCreated the LiveData is created only while servicesLiveData is null, and it is assigned before loadServices runs, so a recreated view reuses it without reloading. The non-null check on the local stays before observe. The observer must bind to the view lifecycle owner, not the fragment, so that recreated views do not stack observers. In onServiceSelected, a null shared-preferences store still throws through the uninitialised-property path followed by throw null. The type is still stored by ordinal. The toolbar title is still cleared before the animation starts, and the duration stays 500L with the same 24dp and 47dp offsets. Renaming V to onViewCreated only works if the signature truly overrides the Fragment method, so @Override must compile against it.

Helper classes move too. app.lazy.FragmentOwnerProducer becomes owners.OwnerProducer, app.factory.FragmentFactory becomes app.factory.ViewModelFactoryAction, and app.prefs.PreferenceStore becomes prefs.PreferencesHolder. I still need to confirm these exist with the same constructor shapes: an int tag plus a fragment or producer for the owner, and (fragment, int, Lazy) for the factory. I also need to confirm that the tag values 7, 8, 4 and 5 select the same behaviour as before. ViewModelOwnerAction, TaggedListenerAdapter, UiStateHandler and AnimatorCallback keep their names here, but their parameter types may now be the real Lazy and need a check.

The other overview fragments and the bills screen are getting the equivalent treatment. I should also grep for any remaining references to the old helper names so nothing still points at them.

A test should confirm that ServicesViewModel loads services exactly once across a view destroy-and-recreate. It should also confirm that the observer detaches with the view lifecycle. On selection, it should check that the chosen type and id are written to preferences, that the toolbar title becomes null and the menu is inflated, and that a 500 ms animator starts. Finally, selecting with uninitialised preferences should still throw.